The instance fields in this activity class follow two naming styles. Some use the lowercase, underscore-prefixed form (_acactionbar1, _activity, _pagekey). Others use ad-hoc camelCase names: iconBitmap, adBanner, webView, webViewExtras, mainModule, sx01Page, utilsHelper and the rest. The sibling activities are being brought onto one scheme, where each module reference is named after the module (_main, _sx01, _utils, _httputils2service). This class should match them so that a field means the same thing in every module and tooling can find it reliably. Behaviour should stay the same: same menu, banner, web view and page loading.

The class declares its view and helper objects as public fields. Some already use the lowercase-with-leading-underscore style: _acactionbar1, _pagekey, _reloadpending, and the static _timersx02. The rest carry descriptive camelCase names: iconBitmap, adBanner, compatBase, actionBarView, webView, webViewExtras, webViewClient, plus one field per module, such as mainModule, agreeModule, sx01Page through sa05Page, utilsHelper and httpUtils2Service. _globals creates the view objects. _activity_create, the menu handlers, the timer tick and the two wvc1 callbacks all reach them through mostCurrent.

The need is consistency. In the sibling activities the module references are being renamed to the bare module name with an underscore: _main, _agree, _starter, _sx01, _sy01, _sx03 and so on, up to _utils and _httputils2service. Those classes already use _iconbitmap, _adbanner (_bannerad in one), _webview, _webviewextras and _webviewclient for the view fields. This class is the odd one out. The B4A runtime and any tooling that walks these classes probably look fields up by the lowercase underscore form, so divergent names here are a risk as well as an eyesore.

I'll rename every field to that form. iconBitmap becomes _iconbitmap, adBanner becomes _adbanner, compatBase becomes _appcompatbase, actionBarView becomes _actionbar, and the web view trio become _webview, _webviewextras and _webviewclient. Each module field takes its module's name. I could add alias fields or leave the module references alone because nothing here seems to use most of them. Aliases would keep two names for one object, though, and a partial rename would still leave this class out of step with its neighbours. A straight rename is simpler and matches what the other activities do.

Every use has to follow: the icon setup in _activity_create and the HKJC menu item, the action bar initialisation, the banner setup and placement, the web view setup and layout, the text-zoom call on API 21 and above, LoadUrl2 in the page loader, ClearCache in the refresh handler, LoadAd in _timersx02_tick and _wvc1_pagefinished, the show/hide logic in _wvc1_pagefinished and _wvc1_receivederror, and the assignments in _globals. A missed reference fails compilation rather than misbehaving quietly, which makes the rename easy to check. Static members such as _timersx02 and _pagekey keep their names. The call to utils._getadsize stays static here, while the siblings go through mostCurrent._utils.

One detail needs care. The string passed to Initialize2 for the banner is the event-name prefix, not a field name. In this class I'm also changing it from "adBanner" to "_adbanner", while the sibling activities keep passing "adBanner". That is a runtime change, not just a rename, so I need to look at the sub that logs "Ad received" and any other ad event subs. Their names must still resolve under the new prefix, or banner events will stop arriving even though the code compiles.

To test, the project must compile with no remaining references to the old names. Then the activity should still do everything it did before. The HKJC menu item shows the horseshoe icon when com.hkjc.bet is installed. The banner sits at the bottom with the tint. The web view fills the space between the action bar and the banner. The progress dialog closes after a page finishes or fails, and a title without a leading "." hides the view and shows the warning. Beyond that, I want to confirm that ad-received events still fire and that the 60-second ad reload timer still calls LoadAd between resume and pause.